The empty-state box in EmptyStateContent, which holds the comment icon, is hard to read and maintain. Its layout code uses short, unclear names for the modifier type, the size and alignment helpers, the node constructor and the node setters. Neighbouring UI code, such as ConsentDialogKt, SectionsUiKt and SignInComposablesKt, is being moved to the standard Compose names (Modifier, ComposeUiNode, ComposableLambdaImpl). This class should read the same way, so anyone can see at a glance what the box does. The box should still render as before: a centred, fixed-size box with the icon inside.

When composition is not skipped, EmptyStateContent builds a box by hand. It gets a size modifier from `b2.l(p.b, ArticleToolbar.IconPadding)` and a box measure policy from `j2.p.d(d.f, false)`. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through `i4.a.c`. It takes a node constructor from `g.b` after touching `h.E1`. Next it either inserts a new node (when `composerImpl.S` is set) or reuses the existing one. Finally it writes the measure policy, locals, key hash, an extra `p.x(composerImpl, g.h)` step and the modifier, then draws the comment icon with `DisplayUtils.showIcon` using `LayoutPaddingUtil.wideSpec`. None of these single-letter names tell the reader what they are. Even the comment about node insertion has to cite `g.b`.

I need this file to use the same vocabulary as the files around it. Those already speak in terms of `androidx.compose.ui.Modifier`, `Modifier.Companion`, `Alignment.Companion.getCenter()`, `ComposableLambdaImpl` and the `LayoutModifiers` helpers. I map each piece to its meaning. The size modifier becomes `LayoutModifiers.size` on `Modifier.Companion`, and the measure policy becomes `LayoutModifiers.measurePolicy` with centre alignment. Materialization goes through `ComposedModifierFactory.materialize`. The constructor and setters come from the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The type of `spec` becomes `ComposableLambdaImpl`, which matches how `wideSpec` is probably declared now. I change the insertion comment to cite `getConstructor()` in place of `g.b`. The unused imports `i4.s`, `i5.g`, `i5.h` and `j2.b2` go away.

I could keep the old helpers and only rename locals, but that leaves the type names unreadable. It also keeps this file out of step with ConsentDialogKt and SectionsUiKt, which already made the fuller switch. Aliasing the short names is no better. Using the real Compose types directly is the clearest choice.

The one step with no obvious named counterpart is `p.x(composerImpl, g.h)`. I plan to drop it, so the sequence becomes measure policy, locals, key hash, modifier. Before I rely on that, I still need to confirm that `setCompositeKeyHash` covers whatever `g.h` applied. Otherwise the node could miss an update on reuse. The comment above the setters still lists an "apply step". It should be brought in line with whatever I settle on, so it does not describe a call that is no longer made. The order of the remaining setters, the `S` insert-or-reuse branch, the icon resource, `ArticleToolbar.FontSize` and the packed `199680` argument all stay as they are.

Other files are moving to `LayoutModifiers`, `ComposeUiNode` and `ComposableLambdaImpl` at the same time, and `LayoutPaddingUtil.wideSpec` has to expose the matching type. A test should compose EmptyStateContent in both states of `selected`. It should check that the box is centred, is sized by `IconPadding`, and contains the comment icon at `FontSize`. It should also force a recomposition to confirm that the reused node keeps its measure policy, modifier and key hash.